The cancel-queue click handler launches the cancel request in the view model's coroutine scope through an unclearly named helper, `v_2.p0`. The scope lookup should be easy to recognise, so readers can see that the request is tied to the view model's lifecycle.

Right now `onClick` reads `chatListId` from the activity, which may be null, and starts `ChatWithPractitionerViewModel$cancelChatQueue$1` through `ra.a_2.p0`. The scope it passes comes from `v_2.p0(viewModel)`. Nothing in that name says it returns the view model's coroutine scope. Other listeners use the same call, so I'm switching them all to `ViewModelKt.getViewModelScope(viewModel)` at once to keep them consistent.

I keep `ra.a_2.p0` and its `null, null, ..., 3` arguments as they are, so the launch behaves the same. The dialog listener moves straight to `BuildersKt.launch`, but doing that here would widen the change for little gain. The null `chatListId` still goes through unchanged. `actionCancelFindDoctor` still gets its true flag right after the hand-off, not after the request completes. After the change, the `qn.v_2` import is no longer needed. A test should check that clicking launches the cancel in the view model's scope and then emits true.